The editor-action handlers in the phone confirmation and phone input screens compare the action ID against a bare literal 6, which readers must know means "done". The handlers should check the named platform action instead, so intent is obvious and the code is easier to maintain.

In PhoneConfirmationFragment, onEditorAction calls submitCodeFromInput when the event comes from activationCodeInput and either the key event is Enter or actionId equals 6. It always returns false, so default editor handling still runs. The Javadoc has to explain that 6 means EditorInfo.IME_ACTION_DONE. That literal is the whole problem. It is opaque, and if someone copies the pattern and gets the number wrong, nothing catches it. PhoneInputFragment has the same literal, so both files should change together.

I will replace 6 with EditorInfo.IME_ACTION_DONE, add the import, and cut the parenthetical from the Javadoc. The constant's value is 6, so behaviour stays identical. The Enter-key branch, the null check on keyEvent, the return false here, and the consume-with-true in PhoneInputFragment all stay as they are. A test should confirm that IME_ACTION_DONE still triggers submission and that other action IDs do not.